When the SSL socket factory cannot set itself up, for example because the keystore named in its properties file does not exist, it only prints a stack trace. Every later attempt to open a socket then fails with a bare NullPointerException that says nothing about the real cause. Callers should instead get an IOException whose message names the underlying problem, such as the missing keystore file, and carries the original exception as its cause. Configuration mistakes can then be diagnosed from the error the caller actually sees.

Today init() builds an SSLContext and stores its socket factory in the field factory. Any exception is caught, printed and dropped, so factory stays null. Each createSocket overload retries init() when factory is null, then calls factory.createSocket unconditionally. If the retry fails too, the call ends in a NullPointerException. The caller never sees the real reason, for instance that the keystore file is missing.

I'll keep the failure that init() catches in a new field and, in every overload, check factory again right after the retry. If it is still null, each overload throws an IOException whose message includes the stored exception and whose cause is that exception. All six overloads already declare IOException, so callers need no change. I'm not letting init() throw. It is called from the constructor, probably on purpose so construction always succeeds, and the lazy retry in each overload would lose its point. Reporting at socket creation keeps that behaviour. The stored error is overwritten on each failed retry, so the message reflects the latest attempt. If a retry succeeds the stale error stays in the field, but it is only read when factory is null, so that does no harm.

The message depends on what init() puts into its exception for a missing keystore. The test expects the text "missing.p12 not found", so the keystore-loading path probably needs a look to confirm it raises something with that wording. The test should write a properties file pointing at a non-existent keystore, set zenvizo.base, call createSocket, and assert that an IOException comes back with that text in its message.